When a paid channel's token request is refused, for example because of a wrong password, the app still builds a stream link from the missing response and tries to play it. This happens both from the channel list and from the searched-channel screen. Instead, the user should see "Channel could not be loaded, try again", and nothing should play. The app should not start a player on a broken link.

The current test, refusedCredentialsGiveNoToken, only checks that the fake server never issued a token. It says nothing about what the app does afterwards. In ChannelsAdapter.applyResult the response is concatenated onto plainUrl and playNow() runs, even when resp is null. SearchedChannel.handleResult does the same with channelUrl + instruction. A failed request therefore probably yields a link ending in "null" that a player gets handed. The fix belongs in both result handlers: return early on null with a short Toast and skip building the link. I want to keep the token request itself as it is and stop only the consumption of a missing result.

The test needs to pin down the visible behaviour on both paths. For the list path, I set MyGlobals.password wrong, click the channel and await tasks. Then I assert the latest toast text and click mxplayer in the dialog, which should start no activity (started() returns null). For the search path, I reset ShadowToast and set MyGlobals.password2 wrong. I put a paid channel in selected_channel, click channel_image on a SearchedChannel activity, and assert the same toast and no started activity. The imports change from assertFalse to assertEquals, assertNull and ShadowToast. Since started() can now return null, the StartApp helper's printing needs to cope with null too.